The share consumer calls its null checks through a helper with an unclear, cryptic name (t.w.c.j.d). That makes the fail-fast behaviour hard to read and hard to trace. The Kotlin null-check helpers should be referred to by their real, descriptive names across the codebase, so intent is obvious and behaviour stays the same.

ProgramShareConsumer casts the emitted value to a String and checks that it is non-null. It also checks that the localized dialog title from getString is non-null. It then starts the share chooser through ViewHelpersKt.shareTextIntent. Both checks go through t.w.c.j.d, a name that says nothing about what it does. The comment says it fails fast on a null share text, but a reader has to trust the comment. I'll point both calls at Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and add that import. I'll keep the same message strings, so a null still fails with the same expression name.

Sibling classes get the same mapping: j.d becomes checkNotNullExpressionValue, j.e becomes checkNotNullParameter, j.c becomes checkNotNull, and j.m becomes throwUninitializedPropertyAccessException. Any leftover t.w.c or s.d.i0.a references in the other files still need a look. A test should confirm that a null emission throws before startActivity is called. It should also confirm that a valid string opens the chooser with the program_share_dialog_title text.